The helper that copies a value from a subject record into the transfer preferences is hard to read: it has the one-letter name `c` and sits in a package whose purpose is unclear. The click listeners that open the download screen call it for name, book and size. Give it a descriptive name and a clearer home so that readers of these listeners can tell what each call does.

Right now `OpenDownloadListener` writes "type" as "teacher" and then calls `PreferenceHelper.c` three times to copy "name", "book" and, when present, "size" from the selected subject map into `transferPrefs`. When the entry has no "size", it removes that key so an earlier item's size doesn't carry over. Nothing in that behaviour is wrong. The problem is only that `c` says nothing about what it does. I am putting a `PreferenceHelper` in a `prefs` package with a single static method, `putMapValue(map, key, editor, prefKey)`. It stores `map.get(key)` as text under `prefKey` and commits right away, and it throws on a missing value, which is why the `containsKey("size")` guard stays. I'm only renaming and moving the helper, not folding the three calls into one. The surrounding code, including the remove-on-missing branch, stays as it is.

Other callers must move too. `DownloadClickListener` already imports `prefs.PreferenceHelper`, but it still calls `c`, so it gets the same rename. Any remaining use of the old helper or its package elsewhere still needs checking. A test should pin three things: the value stored under each preference key after a click, that "size" is removed when the map lacks it, and that the value is written through `toString()`.